The bottom tab bar appears inside open chat when it shouldn't. When a linked room opens in place of another room, the bar covers the new room's message input. Leaving a room back to open chat's sub-main also brings the bar back. The bar should stay hidden for as long as open chat is on screen, including its first opening from the home, and should show again on the home once open chat closes.

Today `ChatRoomContainerScreen` posts a GNB HIDE in its `DisposableEffect(Unit)` when it enters composition and a SHOW in `onDispose`. When one room replaces another, the new room probably posts HIDE before the old room is disposed. The old room's SHOW then lands last and puts the bar over the new room. Backing out of a room to open chat's sub-main also fires SHOW, even though the sub-main should stay bar-free. The room can't know what it uncovers, so it shouldn't decide visibility on the way out.

I'll drop the SHOW from `onDispose` and keep clearing the exit callback. The screen that open chat uncovers when it goes is what shows the bar again. `MainScreenFragment` already reacts in `onHiddenChanged`. It also needs to hide the bar in `onStart` when it isn't hidden, so the first opening is covered too. A test should check three things: the bar is off on the first open, it stays off after room-in-room plus two backs, and it is back on the home after the final back.